In CollectionAdapter, the flag that decides whether row checkboxes are visible is called `tag`, and `setEdit` takes a bare `b`. Both names hide that this is edit mode. Rename them for readability. Runtime behaviour and the public `setEdit` signature must not change.

Right now the adapter keeps a private boolean named `tag`. Only `setEdit(boolean b)` assigns it, and in onBindViewHolder it chooses between View.VISIBLE and View.GONE for `holder.check`. The field's javadoc already says it controls whether checkboxes show and is set only through setEdit. So the name is the only thing wrong: `tag` reads like a view tag or a label, not a mode switch. I'll rename the field to `edit` and the parameter to `edit` too, and assign it through `this.edit`. That keeps the field and method names aligned without adding a separate accessor.

The method stays public with the same signature, so callers are unaffected. It still clears `selected` and `checkPositionlist` and still sends no notify, so visibility updates on rebind as before. I should check that nothing else in the file reads `tag` before I rename it. This is a pure rename, so existing behaviour tests apply. For example, after setEdit(true) and a rebind, checkboxes are visible and selections are empty.